Several data-binding implementation classes set TextView text through `SizeResolvers.setText`, from the Coil image library's size package. Text binding is not that library's job. These bindings should use the standard data-binding TextView adapter so that text updates go through the proper, expected path.

In `ViewOrderItemActiveBindingImpl`, `executeBindings` checks `dirtyFlags & 0x3L`. When that is nonzero, it calls `SizeResolvers.setText` on `date`, `orderNumber` and `restaurantName`. `SizeResolvers` is imported from `coil.size`, a package for image size resolution. It is unclear why text binding depends on it, and relying on it for TextView updates is fragile. The data-binding library's own `TextViewBindingAdapter.setText` is the adapter built for this. It also probably skips redundant `setText` calls when the text has not changed. I'll swap the import and the three call sites. The `trackButton` visibility call through `ViewBindingAdapterStatic` and the dirty-flag logic stay as they are.

The same pattern shows up in sibling binding classes: the alt and past order items, the header item, the marker info window, the button views, the cuisine tile, the sort row and the receipt rewards row. Each needs the same import and call change. The header binding needs the import added outright. I should also search the rest of the project for any remaining `SizeResolvers.setText` uses. A test should bind an item and assert that each TextView shows the bound strings. It should also check that a null value is passed through rather than crashing.